The cluster database's home page waits chart gets no marks for the ADDM runs of the last hour. The cluster database's bean also does not know the database's release, so the page cannot tell whether ADDM can run or whether the database is 10gR2 or later. The shared initializer should read the release and the end times of the last hour's ADDM runs into the bean. It should do nothing when there is no connection, and find no runs for releases before 10.

Today the shared initializer only holds the charts' names and margins. It does no database work for the cluster database. RacDB is gaining a release field, the checks built on it (isSvrMan, getRunADDMSupported, getInstanceVersion_gte10gR2) and an array of ADDM end times. Something has to fill those fields. The chart pages already share this initializer, so a static method here that takes the RacDB bean and an EMConnection fits better than putting the query inside the chart data source. The bean stays a plain holder. I set the release first, from conn.getDBVersion(). isSvrMan depends on the release, so the test for release 10 or later only works after that. With a null connection I return at once and leave the release null and the times an empty array. Before release 10 there is no ADDM, so I skip the query.

The query reads execution_end from dba_advisor_tasks where advisor_name is 'ADDM' and execution_end is at or after now minus 3600000 ms, ordered by execution_end. I bind that cutoff as a Timestamp. I close the statement and result set in a finally block through JDBCUtil.close. Any SQLException goes up to the caller. The times are stored as Long milliseconds. A test should pin three things: a null connection leaves the bean untouched, a 9i release gives no times and runs no query, and on 10g only runs from the last hour come back, in ascending order.